The GR operation view model still toggles its "request in progress" guard through getter and setter calls, and setMenuDataScan10 rejects null scan results. It should follow the base view model's running-flag form and accept a nullable scan value, like its sibling view models.

Today requestCommonNextByHistory checks isRunning() and brackets the api.requestCommonNextPage collect with setRunning(true) and setRunning(false). The flag is cleared only on Success or NetError, and other results leave it set. The sibling view models (the varification, load-manu and putway ones) are moving the same guard to reading and assigning isRunning directly. So the base class probably exposes it as a property now, and I should confirm that in BaseGrViewModel. I keep the semantics exactly: return early while running, set it true inside the launch, and clear it on the same two branches. Widening which results clear the flag would be a separate change.

setMenuDataScan10 takes String, but scan10 is written through menuData?.scan10. Callers probably hand over nullable scanner output, so I make the parameter String? to match the siblings. The first-non-empty-value rule stays the same. A null passed while scan10 is empty keeps it empty, so a later real scan still lands. Tests should pin that down, along with a second call during an active request being dropped.